The track type is still called Track4 in the download registry and the interfaces it serves, which says nothing about what the type is. It should carry a descriptive name, PlayableTrack, so that code handling downloads, queues and lyrics is easier to read and keep consistent.

Today DownloadEntityRegistry implements ObservableRegistry with observeAll bounded by T extends Track4 and observeItem taking a T extends Track4. observeAll fetches the album list from libraryAlbumController when it gets an OfflineTrackEntry with no tracks. observeItem wraps the track in a DownloadTrackEntity. The problem is only the opaque name. The type is used across the code in the same way, alongside Channel2, which is also being renamed to PlayableChannel in QueueHolder. So this is a mechanical rename, and the behaviour stays exactly as it is.

The method bounds in the registry have to match ObservableRegistry, or the overrides break. ContentRepository, DownloadController, DownloadListEntity, Playable2, QueueHolder, LyricsFetcher, AdapterListener and PlayerView all change together with it. DownloadTrackEntity's constructor probably needs to accept PlayableTrack too, and I should check that. There is no new logic to test. A compile of the whole project, plus the existing download tests still passing, is what confirms the rename is complete.